The error-dialog view binding looks up its layout and its three text views (subtitle, title, titleFirst) by raw numeric resource IDs. Nobody can tell from the code which layout or views these are. They also silently point at the wrong resource as soon as resource IDs are renumbered. The binding should refer to the layout and views by their symbolic resource names, with exactly the same runtime behaviour. That keeps it readable and correct across builds, in line with the other binding classes in this package.

Right now `inflate` passes the literal 2131558739 to `LayoutInflater.inflate`. `bind` finds the subtitle, title and titleFirst children with 2131362016, 2131362183 and 2131362184, and reuses the same literals in `getResourceName` for the NullPointerException message. These integers only mean something for one particular generated R table. Any change to the app's resources can shift them, and the binding would then inflate or look up the wrong thing without any compile error. Nothing here tells a reader which layout or view is meant either.

I want each literal replaced by the R constant it resolves to today: R.layout.widget_root_error_dialog for the layout, and R.id.text_view, R.id.cancel_button and R.id.title_first for the three children. That needs an import of kz.dorvovik.R in this file. A few sibling bindings, such as the snackbar and rounded-dialog ones, already use R.id.message or R.id.title, so the symbolic form matches what the package does elsewhere. I considered renaming the IDs so they match the field names, but the field `title` bound to R.id.cancel_button reads oddly, and why the names differ is unclear. Changing the IDs would alter which view gets bound. So for now I keep the mapping identical and only swap representation. Raw literals also appear in other bindings: 2131362016 in the snackbar bindings and 2131362163 in the rounded dialog. They should get the same treatment so that no raw IDs are left behind.

Behaviour must not move. The lookup order (subtitle, title, titleFirst), the stop at the first missing view with its NullPointerException, and the later root cast to MaterialCardView all stay as they are. A test should inflate the layout through the binding and check that all three fields are non-null. It should also check that a root missing the subtitle view throws a NullPointerException whose message names the text_view resource.